When the banner chain falls back after a failed load, the middle tier (mode 0) builds its replacement banner with the app-open medium unit id, not the medium banner unit. A banner requested against an app-open unit cannot be served properly, so that tier of the fallback is effectively lost and users go straight to the low tier or see no banner. The retry should request the medium banner unit. The null checks in this listener should also use the same helper the rest of the ad and billing code now uses.

On failure, `BannerLoadListener` builds a new `BannerAdView` for the activity, sets its ad unit, size and request, and loads it. In mode 0 it sets the unit from `R.string.app_open_mf`. That is the app-open medium id, which the app-open callbacks also use, so it is clearly a copy slip. The other branch correctly uses `R.string.admob_banner_lf`, and the comment above mode 0 says only the unit id and the next listener differ between the branches. The fix is to point mode 0 at `R.string.admob_banner_mf`, so the chain runs through the medium and then the low banner units. I'm keeping the structure of both branches as it is, and not merging them into one helper. The per-branch comments and the different next listener make a plain one-line fix easier to review.

The project is moving its null checks from `util.Preconditions` to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the `container` and `activity` parameters, and `checkNotNull` for `adSize` and `adRequest`. The other ad callbacks and the billing handlers are making the same move. I'm switching this file too so nothing still imports the old class. It needs to change together with those files. The names passed in stay the same ("constraintLayout", "activity"), so any failure still names the parameter.

A test should drive both branches with a failed load. It should assert that the banner built in mode 0 carries the `admob_banner_mf` id and the one built in the other branch carries `admob_banner_lf`. It should also check that the new banner gets the same `adSize` and `adRequest` it was given, and that neither branch uses an app-open unit id.